In the profile select dialog, confirming a single-select field (sourcing amount/company, or unit/department) with nothing chosen crashes the app. It should not crash. When no option is picked, confirming should just leave the related field's choices as they are, so users can close the dialog without making a selection.

In the branches that pair ProfileSourcingAmountCompanyInfo with ProfileUnitDepartmentInfo, the current code takes mSelectResults.first(). The existing comment itself says first() throws on an empty list, and this branch assumes at least one confirmed key. A single-select field can be confirmed with an empty selection, though, so mSelectResults is empty and the dialog crashes.

I'll switch both directions to firstOrNull(). A null key then matches no i18nKey in rawDictDatas, find returns null, and the existing targetSelect != null check skips the update, so the related choices stay untouched. This is simpler than adding a separate isEmpty guard before each branch, because the null check already handles it. I'll replace the old comment with one explaining the empty case. Other branches in this method probably also use first() and still need a look. A test should confirm with an empty selection in each pairing, check that nothing throws, and check that the other field's data does not change.